When the launch image request fails, or the app-connect request fails (for example with no connection), the splash screen can open the next screen more than once. Several paths (a timer, a handler, a response callback) each try to move on, and a later one can start the next screen again after the first has already done so. Users then see a duplicated screen on top of itself. Whatever fails during start-up, the splash should open the next screen exactly once. Tests should cover both failure cases.

In WelcomeActivity, navigateNext builds the next intent with createIntent. If that intent is non-null, it starts the activity, applies the zoom transition and calls finish. Nothing stops a second call. When the launch image or app-connect request fails, the failure path probably calls navigateNext. The splash timer or a delayed handler then fires later and calls it again. By that time the activity is already finishing, yet it starts the next screen a second time.

The smallest guard is in navigateNext itself: skip starting anything once isFinishing() is true. I could instead track a boolean flag, or cancel each timer and handler on every failure path. That would mean finding and keeping every caller in sync. Checking isFinishing covers all current and future callers. It also ties correctly to the finish call made in the same method. A null intent still means nothing starts and the activity stays. I'll extend the doc comment to say so.

For tests in StartTest, I'll make the park server return an error for /mobilev4/launch/launchImage in one case and for /getAppConnectUrl in the other. Each test launches the app and waits until the launch image request is recorded (a changed server.last value). It then idles in steps and counts getNextStartedActivity hits on the application shadow over about four seconds. The count must be exactly 1. Each test restores the normal handlers in a finally block through StartHandlers.register, so the other tests still see a healthy server. The loop consumes each started intent as it counts, so a duplicate shows up as a second hit.